The comments in NewsListFragment are in English, while the rest of the codebase's comments (such as those in ZwfwAdapter) are being standardized into Chinese for the team maintaining it. Mixed-language comments make the project inconsistent and harder for the Chinese-speaking maintainers to read.

Today NewsListFragment carries three English comments: the Javadoc on the mNewsRv field describing it as showing the news list, the inline note in initData marking where the news id is read from the arguments bundle, and the Javadoc on showEmptyView explaining that it shows a reloadable empty view when the first page fails to load. The same English-to-Chinese pass is happening in ZwfwAdapter, so the need is consistency in comment language across the project rather than any behavioural fault.

I only translate the comment text and keep the meaning of each one, except the mNewsRv Javadoc, where "设置数据" says the data is set rather than shown. I don't touch the code around them, so newsid, frag_type, channel and the empty-view logic stay exactly as they are. Because nothing executable changes, there is no behaviour for a test to pin down. Beyond confirming the file still compiles and that the encoding handles the Chinese characters, I should probably check the remaining files for leftover English comments.